Three screens (ups_config, ups_alert, ups_view) handle a connection stop reason by comparing it against bare integers such as 32 and 65–71. The meaning of each number lives only in comments, if at all. I want each reason identified by a shared, meaningful name so the screens cannot drift apart and the code reads clearly. Behaviour should stay exactly the same.

Today the disconnect handler in ups_config switches on ups_message.stop_reason with literal cases 65 through 71 and 32. 65 shows error_number. 66, 67, 70 and 71 show a message and set linked to 0 with linked_0_timeout six seconds out. 68 and 69 open the password view. 32 does nothing. ups_alert and ups_view handle the same codes with their own literals, and only ups_alert has inline STOP_REASON_* comments. The numbers are protocol values that belong to the connection layer. Repeating them in each activity invites typos and makes mismatches hard to spot.

I'll refer to named constants on linker (number, offline, busy, auth, pass, lost, bye, hangup) in all three screens at once, rather than keeping private local constants per activity. The linker definitions need a look to confirm each name maps to the same value as the literal it replaces: number=65 through bye=71, and hangup=32. They must be compile-time constants to be usable as case labels. Retry delays stay per screen: 6000 ms here, 18000 in ups_alert, 12000 in ups_view. A test should feed each code and unknown values and check that the message, linked state and timeout are unchanged.